ICustomerMgr declares its own one-off genericGetAll and genericLoad methods. Each is pinned to a single class, Day or Department, so callers cannot use the customer manager to load or list other business objects. The manager should offer the same typed generic persistence services as the other managers.

Today ICustomerMgr carries two ad-hoc signatures. One is genericGetAll(Object, Class<Day>), which returns a raw ArrayList. The other is genericLoad(long, Class<Department>), which returns Department. Both throw ServerArchipelException. The class parameter is fixed to one concrete type, so any caller needing another class through this manager either gets a compile error or would need yet another overload. The other managers have the same problem. IGenericManager is being redefined with typed, documented methods, for example a genericLoad bounded by PersistentObject that returns T.

So I make ICustomerMgr extend IGenericManager and drop its local generic declarations instead of widening them one by one. That keeps one definition of the contract. I also import IGenericManager. The manager implementation and the callers of genericGetAll(…, Day.class) and genericLoad(…, Department.class) still need a look. Those callers now resolve to the inherited generic methods, and their argument and return types have to line up. A compile check across the callers is the main thing to pin down, plus a test that genericLoad with Department.class still returns a Department.